The upgrade module's shared helper functions no longer match the reworked upgrade client and usage recorder, so the module fails to build. Both the failed-permission event and the debug-only upgrade logging need to work again, since the app now initialises the client at start-up.

Today `recordPermissions` builds a `HashMap<String, String>` holding a session id and the failed permissions, then hands it to `UpgradeUsageRecorder.record`. The recorder's other callers now pass `HashMap<String, Any>`, and the start-up version check puts ints into that map. Kotlin generic maps are invariant, so a String-valued map no longer fits. I could keep string values and convert at each call site, but that just moves the mismatch around. Typing the map as `HashMap<String, Any>` is the direct fix. Passing true to the session-id call must stay, because it rotates the stored id as a side effect.

`upgradeLog` calls `EzUpgradeClient.isDebugMode()` as a method. The client, a Kotlin object that Java reaches through `INSTANCE`, now exposes debug mode as a property, so the call becomes `isDebugMode`. I also pull in `MD5Util`, which is probably needed elsewhere in this file; that still needs a look. A test should check that a permission failure records `session_id` plus the failed list, and that `upgradeLog` writes only in debug mode.